The foreground service's notification click is sent as an open broadcast whose PendingIntent stays mutable. The click should reach only this app's own receiver, its intent should not be changeable once handed to the system, and tapping it should still open the main screen.

Right now NotificationService builds one Intent with the action "com.evlevia.sosjj.common.NotificationClickReceiver" and the "data" extra "/main/MainActivity". It sets no package, and it wraps the Intent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. That happens in both the Android O channel branch and the older branch. I'll call setPackage(getPackageName()) once on the shared intent, which covers both branches. I'll also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both getBroadcast calls, since newer platforms probably expect the mutability to be stated. Naming an explicit receiver class would also work, but setPackage keeps the existing action-based routing to the receiver in the common package. FLAG_IMMUTABLE needs API 23, so I still need to check the minimum SDK.

In HomeTabTest, the existing test starts the service and reads the last foreground notification. I'll extend it to check through the shadow PendingIntent that FLAG_IMMUTABLE is set and that the saved intent's package is the app's package. The test should still send the intent afterwards and check that the activity opens, so the click keeps working.